The test helper for swiping always sends its touch at the vertical middle of the view. Home-screen tests need to swipe inside a particular row of a tall scrolling layout, and the middle of the whole view often misses it. Tests should be able to choose the height the swipe runs along.

Today swipe in ShopTestBase takes a view plus a start and end x. It works out y as half the view's height, then dispatches ACTION_DOWN, a single ACTION_MOVE at the midpoint, and ACTION_UP, all on that one y. The new home-screen tests work on a long fragment inside a scroll view, with a banner, a brand flipper, a seckill block and a recommended list. A swipe fixed to the vertical centre lands on whatever block happens to sit there, not the one under test. The cleanest fix is to take y as a parameter. I could keep the old signature as an overload, but callers should state where they swipe.

Every existing caller of swipe has to change. I still need to find them and pass view.getHeight() / 2f wherever the old behaviour was right. Timing and the x path stay as they are. A test should check that a swipe at a chosen y reaches the intended child, for example that the banner or flipper actually moves.